The image gallery screen is built on base classes and dialog builders with unclear single-letter names, and it fills dialog fields through internal properties. That makes it hard to read and tied to library internals. It should use the standard AppCompat activity and the public AlertDialog builder. When the picture folder is missing it should still show an "Error!" dialog with the same message and an OK button. Its tests, and the tests for related screens, must keep passing reliably whichever order they run in.

Today ImageActivity extends a class named h. For the missing-folder case it builds a g.a and writes the title, message and button text straight into fields of an AlertController.b_2. The meaning of those names is unclear. I am replacing them with AppCompatActivity and androidx.appcompat.app.AlertDialog.Builder, using setTitle, setMessage and setPositiveButton("OK", null). The text stays the same, so what the user sees should not change.

This affects the tests. ShadowAlertDialog.getLatestAlertDialog follows the framework AlertDialog, and the AppCompat dialog is probably not tracked there. So the missing-folder test moves to ShadowDialog.getLatestDialog and reads the title from the androidx.appcompat.R.id.alertTitle view. MainActivityTest gets a small text(dialog, id) helper that both test classes can share. Its answer() now casts to the AppCompat AlertDialog and reads messages from android.R.id.message instead of through the shadow's getMessage.

Test isolation is the other issue. FileProvider keeps its path strategies in a static sCache that lives across tests. A cache built under one test's storage layout can break URI mapping in a later test. Before opening the activity, and before WaterMarkActivityTest clicks the camera, I set a single external storage directory through ShadowEnvironment and clear sCache by reflection. The camera output URI is a FileProvider content path, not the raw file path, so that assertion only checks that the path ends with the file name. The missing-folder test should still check the "Error!" title, and the empty-folder toast text should stay the same. RecyclerActivity's test should count items through the adapter, since not every child view may be laid out.